When someone opens a talent's resume from the talents list and the server says that talent no longer exists, the detail screen does nothing. It shows no message and leaves the loading indicator up, so the user just sees a spinner that never ends. The screen should show the empty state and the server's message, such as "用户不存在".

In GroupDetail, parseResume only handles status 0. On that path it hides the layouts and fills in the resume, work and education sections. Any other status falls through silently, so whatever was visible before, probably the loading layout, stays up. The fix belongs in an else branch of that same status check. It shows the empty state through the existing showEmptyState helper and toasts the server's info text with ToastUtils, so the message comes from the backend and not from a string hard-coded on the client. I am not touching the catch block. Malformed JSON is a separate failure. I also update the comment above the check so it no longer claims that other statuses are ignored.

The test extends the existing talents scenario in OldTalentGroupsTest. It keeps the StandInServer returned by server(), removes the talent with userid 102 from the store, waits past the click guard, and taps that row again. It should pin down two things: a toast reading "用户不存在", and load_state_loading being GONE, so the spinner cannot quietly stay visible.